This cardiograph view crashes or draws nothing useful depending on how it is created. When built in code with only a Context, or through the four-argument constructor, its paint, wave buffers and line arrays are never set up, so the first draw fails. Separately, drawing can be asked to render a lead whose point count is too small to form a line, before data has filled it in. The view should work from every constructor and simply skip leads that have too few points.

Today the one-argument constructor only calls super(context), so none of the setup runs: paint, context, waveDatas, waveDatasWaveMatric, xStreatch and the lines0 to lines5 arrays stay unset. The four-argument constructor (context, attrs, defStyle, defStyleRes) likewise just calls super. The draw code relies on the length-1 placeholder arrays that the comment says are set in the constructor, so a view made through either of these paths probably hits a null paint or null array on its first draw. The three-argument constructor probably already does this setup, given that comment.

For the Context-only constructor I chain to this(context, null, 0) instead of copying the setup a third time. That is the usual pattern for a View and keeps one source of truth for that path. The four-argument constructor cannot chain to the three-argument one, because it has to pass defStyleRes to super. So it gets its own copy of the setup: a new Paint, the stored context, an empty waveDatas list, a waveDatasWaveMatric of mLeadCount rows, xStreatch computed from swidth and sampleRate, and each lines array set to length 1. I still need to check that this copy matches the three-argument one field for field.

In the draw method, the existing guard only checks that a lines array has length at least 6. It does not check pointNumN, so drawLines can receive a count of pointNumN - 2 that is negative or too small to form one segment. I add pointNumN >= 4 to each of the six guards, which makes the count at least 2. A test should build the view through each constructor and draw it with no data, expecting no exception. It should also draw after setting data with very few points, checking those leads are skipped.